The service history details binding class has no way to inflate its layout and get a typed binding back in one step. Fragments that use it, like the other TKM screens, need a static entry point taking an inflater, a parent and an attach flag, so callers stop wiring up data binding by hand.

Right now TkmFragmentServiceHistoryDetailsBinding is an abstract ViewDataBinding. It declares the abstract setViewModel for a TKMServiceHistoryDetailsViewModel, but it offers no static factory, so a fragment cannot turn its layout into this binding directly. The dealer list, FAQ, trip card and service type bindings all get the same kind of static inflate in this pass. I am giving this class the same signature so every screen is created the same way.

The body hands off to ViewDataBinding.inflateInternal with R.layout.tkm_fragment_service_history_details and the default component from DataBindingUtil. The returned binding is typed to this class, so the layout id has to be that exact layout, or the cast fails at runtime. I note this in the Javadoc. The parent and attachToParent arguments pass straight through. Call sites that inflate this layout should probably switch to the new method, and that still needs a look. A test should inflate with a null parent and attach set to false, then check that it returns a non-null binding of this type.